Controls report pointer events to their listener with bare integer IDs: 1 for drag, 2 for press, 3 for release and 4 for click. Listeners such as the main canvas switch on the same bare numbers, as do other event codes like paint, enter and value-changed. Nothing ties the sender to the receiver, so a typo or a renumbering breaks event handling without any warning, and the code is hard to read. Every event ID should be named once and used by name everywhere.

In the button, the drag, press, release and click paths each call XphWndEvent on the parent's listener with a literal 1, 2, 3 or 4 as the event ID. A drag is sent only under a PointerOnWnd check. A release always sends 3, and 4 follows only if PointerOnButton holds. The label, edit and list box controls send the same numbers, and the listener in DraviToDisplay switches on 1 through 5 and 7, with 10 and 11 showing up in the list box's bounded-control handling. The meaning of each number is held only in comments, some of them Chinese. I want named constants on the window base class: nET_POINTER_DRAGGED, nET_POINTER_PRESSED, nET_POINTER_RELEASED, nET_POINTER_CLICK, nET_ENTER, nET_PAINT, nET_VALUE_CHANGING and nET_VALUE_CHANGED. Controls inherit them, and outside code can write XphWnd.nET_…. A separate enum or class would not fit, because the values have to stay plain ints so they still work as case labels and in the existing XphWndEvent signature.

Behaviour must not change. Each constant has to keep its old value exactly, and the conditions that decide whether an event fires stay as they are. In the button I also reword the comment that talks about "Event 3" and "Event 4" so it uses the names. The direct self-call that sends a click to btnNew has to use the constant as well. Other senders and receivers of these numbers probably exist elsewhere and still need a look. A test should check each constant's numeric value and confirm that a release off the button sends only the released event.